The barcode-availability check behind the home progress screen's QR scanner uses cryptic single-letter RxJava names, Single.a for the subscribe interface and subscriber.a for delivering the result. Nobody can tell what it does, and that blocks maintenance. It should use RxJava's real API names and keep its behaviour.

BarcodeAvailabilityOnSubscribe currently implements Single.a<Boolean>. Its call builds a BarcodeDetector from the fragment's activity and passes isOperational to subscriber.a. Those names are unreadable. The class's own signature already tells me what they mean: call takes a SingleSubscriber<in Boolean> and emits a single value, so Single.a must be Single.OnSubscribe and subscriber.a must be onSuccess. I'll rename to those and leave the logic untouched. The same cleanup is going on across the codebase, where .b/.a become subscribeOn/observeOn and Single.a becomes create, zip or concat.

The caller in HomeProgressFragment has to change with it. It wraps the instance in Single.a, and that becomes Single.create. I'll also fix subscriptions.a() in onPause, which becomes clear(). Behaviour stays the same: one Boolean is emitted, and when it is false the QR scanner is hidden. The unused type parameter T stays.

A test should check that the Single emits exactly the detector's isOperational value through onSuccess.